TextDrawUtils.drawParagraphs still takes the project's own wrapper types for the canvas, brush, shadow and draw style. The rest of the codebase is moving to the real Compose graphics types, so callers holding Compose objects cannot pass them in. The method should accept the standard Compose types directly.

Today drawParagraphs walks the paragraphInfoList of a ParagraphGroup and draws each paragraph in turn, translating down by its height. Its signature uses local aliases: DrawCanvas, FillBrush, DropShadow and PaintStyle from the graphics and drawing packages. Neighbouring code is already switching to androidx.compose.ui.graphics.Canvas and the other real Compose and Kotlin types. So these aliases are now a mismatch at the call boundary, not a real abstraction. I could add adapter overloads that convert between the two sets of types. But that keeps two parallel type families alive. Changing the parameter types to Canvas, Brush, Shadow and DrawStyle is simpler.

The body stays as it is. The alpha and Decoration parameters and the translate-by-height loop are untouched. Only the import lines and the parameter types change. Call sites and any per-paragraph paint methods that drawParagraphs passes these values to probably need the same types, and I need to check them. A test should pin down two things: the paragraphs still draw in order, and the canvas is left translated by the total height.